The doctor profile's details section, the part under the header card, does not build. It calls shared UI components with argument names they do not take, imports section layouts from a package that does not provide them, and uses a review type from an old data-model package. It needs to compile against the components and review state the app actually has. Every callback should reach the right component: retry on error, appointment and chat actions, lectures, about, reviews, places, leaving a review and adjusting clinic access. The rest of the new profile screen depends on this section.

`ColumnScope.ProfileDetailsLayout` switches on `DetailsState`. On `Error` it draws only a `PaginationErrorListItem` wired to `onRetryLoad`. On content it draws the appointment info, then at most one lectures row and one about row, then the reviews, then the optional places, review-eligibility and access-rights sections. The structure is right. The calls are the problem. They pass `onRetryLoad`, `onNextAppointmentClicked`, `title`/`imageVector`/`onNavigateClicked`, `reviews`, `appointmentPlaces`, `reviewEligibility` and `accessRightsState` as argument names. From my reading of the component declarations, those names are not the ones the components take. The two section layouts are imported from a `doctorsections` package, and `ReviewModel` comes from `me.ondoc.data.models`, neither of which the new screen uses.

The fix is to make each call site match the parameters the components really declare. `PaginationErrorListItem` takes `onRetryClicked`. `AppointmentInfoLayout` takes `onAppointmentClicked`. `SectionLayout` takes `text`, `iconId` and `onClick`. `ReviewsLayout` takes `state`. `AppointmentPlacesLayout` takes `doctorAppointmentPlacesState`. The review and access sections take `reviewSectionState` and `accessRightsSectionState`. I still want to check each signature once more while editing. Some of these parameters are lambdas of the same shape, so a mix-up could compile and still route a click to the wrong place.

For the imports, the section layouts are `AccessRightsSectionLayout` and `ReviewSectionLayout` in `app.ui.compose2`. The review model is `app.review.ReviewUiState`, which the mapper's `LoadedState` side already imports. I could rename every use in the file. Instead I'll import them under the old local names: `accessRightsSectionLayout`, `reviewSectionLayout` and `ReviewModel`. That keeps the body and the `ReviewModel.Review` callback type unchanged and matches how the sibling shown-state layout handles its own imports. The cost is that the lowercase aliases read oddly for composables. I accept that here rather than churn every line.

The behaviour needs to stay exactly as it is. In the error state, `onRetryLoad` is the only reachable callback, just passed under a new name. Only the first `DoctorInfo.Lectures` and the first `DoctorInfo.About` are used, and a missing one leaves its row out. A null `appointmentPlaces`, `reviewEligibility` or `accessRights` still skips its section, which matches the mapper's description of `Content`. The lectures row keeps `ProfileR.drawable.ic_video` and the about row keeps `R.drawable.ic_doc`. Only the argument label changes, to `iconId`.

Outside this file, the callers pass `MutableFloatState` for the title offset and a share callback of `ShareState.Available`. Those live in the shown-state layout and the content composable, and the names there need to agree with what this layout receives. I'll compile the whole module rather than trust this file alone.

A build that succeeds is the first check, but it cannot catch swapped lambdas of the same type. So I want UI tests that pin the wiring. The `Error` state should show the retry item and invoke `onRetryLoad` when tapped. A content state with two `Lectures` entries should show one lectures row, and tapping it should pass the first entry to `onDoctorLecturesClicked`. With no `About` entry there should be no about row. Null places, eligibility or access rights should leave their sections out. Tapping the appointment, chat, show-all-reviews and adjust-rights actions should each reach only its own callback.